The comments above two loops in SyncActivity claim that every evaluation of the loop bound `startWorker(retryCount)` starts another worker thread. That misstates how `startWorker` behaves and could mislead readers about how many threads run. Correct the comments to describe the actual behaviour.

Two loops use `startWorker(retryCount)` as their bound: one inside the Runnable passed to `thread1`, and one later in the method before `scheduleTasks`. Their comments say the bound is 1051 and that each check of the condition starts a worker thread. The second comment adds that the loop runs 1051 times with 1052 checks. The iteration counts stand. The thread claim does not: `startWorker` starts a thread only on its first call, and after that it just returns 1051. I keep the bound and the counts, and change only the part about threads so it reads that only the first call starts one.

I am editing comments only, because the code already behaves this way and the comments are what is wrong. A related comment in MainActivity about `adjustLevel` makes the same kind of claim and is being corrected in the same spirit. Other call sites of `startWorker` probably deserve a look for similar wording. No behaviour changes, so no test is needed beyond the existing ones continuing to pass.